On a fresh install the launcher does not get through its first start. The helper classes that react to package changes, ring navigation and start-up cannot reach the activity's helpers, so the project does not build as it is. Even once it runs, the first start should copy the asset files into place, fill the shortcut database from the default table, close the loading dialog and ask for the licence agreement. Adding a widget must not crash when no page is current, and unhandled menu items should fall through to the normal options handling.

The activity keeps most of its helpers private: initDatabase, findAppIndex, saveIconFile, copyAppToSlot, hasShortcutFor, showRingFullWarning, showDuplicateAppWarning, dismissProgress, showEulaDialog, reloadShortcuts and more. The helper classes in the same package call them as if they were static accessors taking the activity as the first argument, such as NFLifeScreenYahooTWActivity.findAppIndex(activity, upperLabel, appCount - 1), and they also call clearPendingSelection, removeShortcut and ListIter.isAtEnd. The project probably defines none of these in that form, which is why nothing builds. The simplest repair that keeps the current design is to make these members package-private and have the helpers call them on the activity instance.

I could write a set of static wrappers instead, but they would only forward to instance methods and keep two names for each operation. Package-private access is enough, because every caller sits in the same package. While switching the call sites I also correct them. findAppIndex takes min and max, and max is inclusive, so the receiver has to pass 0 and appCount - 1, not leave out the lower bound. The iterator check becomes isEnd. Where a pending selection has to be dropped, the user gets the duplicate-app warning.

The start-up order is the real first-start bug. MainActivityIdleHandler calls initDatabase before setContentView, and so before loadAppList and initShortcutTable. initDatabase seeds the database only when it is null, from the shortcut table, so the seed probably runs with an unfilled table. I move initDatabase after initShortcutTable and then call reloadShortcuts, so the model reads back the rows just written. reloadShortcuts already returns early when database is null, so the order matters. In the same branch of initShortcutTable, rows 11 to 14 are filled by hand and row 15 is left untouched. It probably stays null and breaks the seed. I pass it to fillDefaultRow, which makes it a plain Home entry like any unresolved row. The idle handler also keeps a reference to the loaded form in a new field on the activity, and treats the feed ids as long values.

DeferredRunner today only runs runInitTask again. It should instead end the loading phase: dismiss the progress dialog if one is still open, then show the agreement dialog. dismissProgress sets progressDialog to null, so the null check keeps a second run from failing. showEulaDialog already does nothing once IsSignedEULA is true, and shows no dialog when neither the language-specific asset nor the plain eula.html can be read.

Two smaller faults sit in the activity itself. The widget-add path calls localActivityManager.getCurrentActivity().getLocalClassName(), and getCurrentActivity can be null before any page is started, so I check for null first and otherwise fall back to refreshPages(true). The options menu's default branch hands unknown items to super.onContextItemSelected. It should call super.onOptionsItemSelected so the framework treats them as menu items.

A test should start the activity the way the launcher intent does, in a fresh process. It should wait until secondaryList has a model and progressDialog is null. Then it checks that main.cdf and home.png exist in the files directory and that the front dialog is the agreement alert and not the loading dialog. Further cases worth pinning are that row 15 is seeded as a Home entry, that a second start after signing shows no alert, and that a package install goes through findAppIndex with the full range.